The itinerary planner tests leave two cases unchecked. The existing scenario starts a new day in the middle of the plan, but nothing checks a new day that starts at the last stop, where the earlier day has to keep every stop before it. Nothing checks pressing Save when there are no favourites and the plan is empty, either. That should create no itinerary. A stray empty "my itinerary" tour would show up in the user's list. The tests should pin down both outcomes: how the saved days are split, and that an empty plan saves nothing.

The main scenario in the itinerary test works on a plan of 100, 101, 102 and 130. It deletes 130, marks Charles Bridge (101) as the start of a new day and reaches 102 by car. The saved tour then has parts [100] and [101, 102]. That only covers a day break in the middle. The split I care about more is a break on the final stop. There the first day has to carry several stops and the second day holds just one. An off-by-one in how stops are grouped into parts would probably show up there and nowhere else.

So I swap the choices. Stop 101 gets the car and 102 starts the new day, confirmed through the date picker's positive button. The headers now read "car" for 101 and the new-day string for 102, and the stop order stays 100, 101, 102. The expected parts become [100, 101] and [102]. There is still exactly one day break. The existing check that the end date is the start date plus 86400000 ms therefore still holds without change, as do the name and the sight count of 3. I update the comment above the taps so it describes the new order.

The second gap is the empty plan. If a user opens the planner with no favourites and taps Save, no tour should appear. The `save` helper can't express that. It taps Save through a `RoboMenu`, walks the tours it collects into `mine`, asserts there is exactly one, asserts its theme is 1 and returns it. I could write a second copy of the menu-tapping code for the empty case. I would rather split the helper. A new `saved(plan)` does the tapping and returns the whole list of "my itinerary" tours. `save(plan)` then calls it and keeps its single-tour and theme assertions, so every existing caller keeps its behaviour.

The new test, `withNoFavouritesSaveClosesTheEmptyPlanAndSavesNothing`, opens the plan. It asserts that `rows(plan)` has no children and that `saved(plan)` returns an empty list. I should check that `openPlan` really gives an empty plan when no favourites have been set up in that test. I should also check that Save on an empty plan reaches the activity's save path without throwing. If the activity currently writes a tour with no parts, this test exposes that, and the save path needs a guard before it persists anything. The name also promises that the plan closes. I am not asserting that here, so the name may be worth softening, or I could add an `isFinishing` check once I have confirmed the behaviour.

The helper filters tours by some condition before adding them to `mine`. In the empty case that filter must not pick up tours from the fixture data. Otherwise the list would not be empty for the wrong reason. I should read the filter again to be sure it only matches user-made itineraries.

Taken together, the tests pin down three things. A new day on the last stop yields two parts, with everything before the last stop on the first day. The headers reflect the transport and new-day choices per stop. Saving an empty plan leaves no "my itinerary" tour behind.